When the bundled native is upgraded, an unversioned alias file left in the natives directory by an earlier version is kept, so the library loader may pick up the old binary. The alias should always match the current extracted native, and a failed extraction should not leave a partial file behind.

Right now NativeInstaller extracts the versioned native to `target`. It then copies it to an alias named from the platform, BUILD_TYPE, FLAVOR and baseNativeFileName(), with no version part, because NativeLibraryLoader looks for that name. The copy only runs when the alias is absent. After an upgrade the alias from the earlier version already exists, so it stays stale. The fix is to also recopy when `Files.mismatch` between target and alias is not -1. I prefer comparing contents over always copying, because an identical alias needs no rewrite on every start.

Separately, when the IOException catch in extraction is hit, `target` may be half-written and could be mistaken for a good file later, so I delete it there. The test should seed the alias with junk content, run load(), and assert that mismatch between target and alias is -1.